The adapters for trains, buses, ambulances, ways and others all name their list field, constructor parameter and per-row local "vessleModelList" and "vessleModel". The name is misspelled and refers to vessels, though none of these adapters holds vessel data. Anyone reading the train adapter has to work out that "vessleModel" is a TrainModel. Each adapter should name its data after what it actually holds. The goal is readability only. How rows bind, what they show and what they do on tap should not change at all.

TrainAdapter keeps a List<TrainModel> in a field called vessleModelList, which the constructor fills. In onBindViewHolder it pulls a row into a local vessleModel. It sets the title, loads the URL into Img with Glide, calls setIcon with the same URL, and attaches a click listener. The listener reads vessleModel.getUrl() and starts FullScreenActivity with that URL under the extra "url". getItemCount returns the list size. The "vessle" naming looks copied between the adapters. The same pattern appears in BusAdapter, AmbulanceAdapter, WayAdapter and OthersAdapter, each with its own model type.

I'll rename per adapter: trainModelList and trainModel here, and busModelList, ambulanceModelList, wayModelList and othersModelList with matching locals elsewhere. One shared generic name like "modelList" would also fix the spelling, but it gives up the readability that matching the type provides. I'm not extracting a common base adapter either, even though the classes repeat each other. That would change structure, not just names. The constructor signature keeps its type and position, so callers passing a list positionally should compile unchanged. I'll still search the project for any other reference to vessleModelList. Other source files that use the adapters probably also need a look.

The click listener captures the local model, so I have to rename it consistently inside the anonymous class too. I'll leave the Glide-then-setIcon order, the comments, the intent flags and the "url" extra key as they are. A test should confirm that for a given list, the bound title, the getItemCount value and the "url" extra on tap are the same as before.